The web view screen crashes when a user triggers the share action with no saved user info, because the share link needs a user id. Sharing should silently do nothing then. The web view should also stop always loading HTTP content inside HTTPS pages, using the platform's compatibility behavior instead.

The share path runs inside runOnUiThread. It reads the "user_info" string from SPUtils, parses it with Gson into AuthCodeLoginRsp.UserInfo, and builds the UMWeb URL by appending "&ch=" plus userInfo.getUserId(). If the preference is missing or empty, Gson probably returns null, so getUserId() throws and the activity dies. Without a user id there is no meaningful share link, so I return early from the lambda when userInfo is null instead of building a URL with a placeholder channel. A malformed stored string could still make Gson throw, which this does not cover and may need a look later.

In the settings block for LOLLIPOP and newer, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView follows a modern browser's approach to mixed content. Pages that depend on plain-HTTP scripts may then behave differently, so the loaded pages need checking. A test should confirm that sharing with no stored user info opens no share and does not crash, and that with a stored user the URL still ends with the ch parameter.